The home screen's view callbacks `refresh()` and `showEmpty()` are misleadingly named. They only show and remove the loading overlay. They do not reload data or display an empty state. The names should say what they do so that callers in the presenter and fragment aren't confused.

Right now `HomeView` exposes `refresh()` and `showEmpty()`. In the fragment, `refresh()` just calls `showLoadingOverlay(binding.homeContainer)` and `showEmpty()` just calls `removeLoadingView()`. The presenter's `start()` calls `refresh()` before launching its coroutine. It calls `showEmpty()` on the main dispatcher right before `showError` in the failure branch and right before `showContent` on success. Reading those call sites, it looks as if we refresh data and then show an empty screen followed by content, which isn't what happens. The fragment's comment already says the call "only shows the loading overlay".

I'll rename the pair to `showLoading()` and `hideLoading()` rather than adding new methods next to the old ones, so there aren't two ways to do the same thing. This is a pure rename, and the interface, the fragment overrides, the `onCreateView` call and all three presenter call sites have to move together. The behavior and the ordering (hide the overlay, then show error or content) stay the same. Any other `HomeView` implementations or test fakes probably need the same rename, so I still need to check for those. A presenter test should verify that `showLoading` is called on `start` and that `hideLoading` precedes both `showError` and `showContent`.